When a user taps a share platform whose app is not installed on the device, the share sheet still goes on to clear authorization and start a share with no platform selected. It should simply do nothing for that platform instead of continuing with an empty target.

In the click handling, `media` starts as null and the switch over `action` assigns a `SHARE_MEDIA` only when the tapped platform's app is installed. After the switch the code unconditionally calls `UMShareAPI.get(getActivity()).deleteOauth(getActivity(), media, null)` and then carries on with the share using that same value. So for a missing app, the SDK gets a null platform. That probably fails or misbehaves inside the library rather than being a clean no-op. The existing comment even admits the code below "still runs with it."

The smallest fix is an early return right after the switch when `media` is still null. That covers every branch at once, rather than adding a return inside each case. I also update the comment so it says the share is skipped. I'm leaving the "正在加载封面" toast for a null `shareImage` alone, since it runs before the switch and is a separate matter. It's worth checking whether each not-installed branch already tells the user why nothing happened. A test should pin down that tapping a platform with no installed app never reaches `deleteOauth` or the share call.